The base-station, rover and antenna screens use vague generic parameter and local names, such as paramView, paramAdapterView and i2. There is also a pointless cast on a spinner position. This makes the click and selection handlers harder to read and review. The names should say what each value is and the noise should go, with no change to behaviour, so that later work on these screens is easier.

In the base activity, onClick switches on paramView.getId(), and onNothingSelected takes paramAdapterView. The GPS-point branch builds an Intent called i2 with the GetGpsPoint and WGS84Coord extras and RecordPointActivity as its target, then starts it with request code 2. The library branch right below uses an Intent called i. The rover and antenna activities also use paramView in their onClick, and the rover casts getSelectedItemPosition() to int even though it already returns an int. None of this is wrong, but names like i2 say nothing. I'll rename the parameters to view and parent, which match the usual listener signatures, and i2 to recordIntent.

This is a pure rename. The extras, the target class and the request code 2 must stay exactly as they are, because the result handler depends on code 2 for both the GPS and library picks. I'll leave the library branch's i alone for now to keep the scope small, though it probably deserves the same treatment later. No new tests are needed. A compile plus a quick manual check that the GPS-point pick still returns a point is enough.